The company side of the app misbehaves in several ways. When the system recreates the enterprise main screen, for example after the screen turns, the tab shell has to come back working, and 意向沟通 on the "my" tab still has to open the messages. Tapping dashboard entries such as 基本资料 or 收藏简历 before the dashboard data has loaded, for instance while offline, should quietly do nothing rather than fail. Switching tabs must hide the page you left. A company banner that was empty should show up once an ad is published and the dashboard is shown again.

Today the `Company` fragment has only a constructor that takes a `CutListen`, and it stores that listener in a static field. When the host activity is recreated, the system rebuilds fragments through a no-argument constructor. Without one, the restore either fails outright or leaves `cutListen` pointing at the destroyed activity, so 意向沟通 would switch tabs on a dead host. I'll add an empty constructor and, in `onAttach`, take the listener from the context when it implements `CutListen`. I prefer this to rebuilding the fragment by hand in the activity, because the system restores it anyway and this way the new host simply takes over. The static field stays as it is, since the constructor and `setListen` still write to it.

The click handler dereferences `HCM` for the details entry and inside the member-only entries. `HCM` is only set once the dashboard response arrives. Offline, it stays null, and tapping 基本资料 throws. The other entries either throw too or depend on whatever their try blocks catch. An early `break` when `HCM` is null covers all of these entries the same way, so the gating logic stays untouched.

The banner and tab-hiding fixes probably live in the activity and in the dashboard's visibility handling, and they still need a look there. The banner most likely needs to be refreshed whenever the dashboard is shown again, not only on first load. The black/white list screens should get the same check that the page being left ends up hidden.

For tests, the tab-switch test should assert that each newly clicked tab's predecessor, or "CompanyHome" for the first, is hidden. A recreate test should build the activity with `Robolectric.buildActivity(...).setup()`, open the "my" tab, call `recreate()`, then tap through to `rl_company_communication` and assert that "CompanyMsg" is shown. An offline test should point the `wzhr.api` property at an unreachable endpoint, tap details and collect, and assert that no intent was started. A banner test should remove the "c"-side advert, assert that the banner is GONE, re-add the advert, switch to home and back, and await VISIBLE.